The licence callback, like the other helper classes around the launcher activity, reaches into the installer through names such as GameInstaller.access$1900 that the source cannot call, so the module does not build. It should build cleanly and behave as before: the progress dialog closes before the game starts or a licence dialog appears, so nothing stays stuck behind it.

In each of its outcomes, except an allow while the installer is finishing, LicenseCallback calls GameInstaller.access$1900(installer) and then either starts the game with nativeStart() or shows dialog 0, 1 or 2. The 0 or 2 choice depends on installer.networkAvailable. Judging from its position, that call closes the progress dialog. What the name means is unclear, and the compiler will not accept it as a source-level call, so the class cannot build. StartInstallerTask, GoogleDrmCallback, WifiStateReceiver, ExpansionCheckCallback and MarketLinkClickListener have the same problem with their own access$ calls.

I am replacing each call with a plainly named method on the installer. Here that is installer.dismissProgressDialog(), and elsewhere setInstallerState and runInstaller. I still need to confirm that GameInstaller declares these methods with at least package visibility, since every caller lives in the same installer package. An alternative would be to make the progress dialog field itself visible and dismiss it from each caller. I prefer to keep that logic in one method, because it probably also handles the case where the dialog is null or already gone. The call order must not change: dismiss first, then showDialog or nativeStart. The isFinishing guard in the allow path stays as it is. A test such as Start, which opens the app and prints whichever non-progress dialog is showing, should confirm that a licence-result dialog appears and that no ProgressDialog is left showing with it.